The shared dispatch runnable no longer matches the classes it works with, so the app won't build. It refers to two OpenTok audio-device helper classes that the app never creates, to a speech controller and its inner handler classes that the voice assistant no longer uses, and to fragment and binding fields under names those classes no longer have. I want it to build against the current voice assistant, fragments and bindings. Restarting listening, the clock refresh, resuming the assistant and log auto-scroll must still behave as they do now.

DispatchRunnable is one Runnable that chooses its work from an int kind set by overloaded constructors, with a switch in run. Kinds 1 and 2 wrap OpenTok's DefaultAudioDevice$3 and $4 and call their static a method. Kinds 11 and 12 wrap SpeechController.RestartHandler and SpeechController.Listener and reach the controller through their outer field. Cases 8, 9 and 10 read fields on OperatorTopBarFragment, AssistantFragment and AssistantLogsFragment under names like dateView, clockHandler, controller, autoScrollSwitch and logScrollView. Those names no longer match the classes. LogsBaseBinding, for example, declares autoScrollCheckBox and logsScrollView.

The OpenTok kinds are anonymous classes inside the SDK, and the SDK runs them itself. The app has no reason to build a runnable around them, and naming them ties this file to SDK internals. I drop both constructors and both switch arms and leave a short comment on why kinds 1 and 2 are skipped. The remaining kinds keep their numbers, because the switch matches on exact values and gaps do no harm. I still need to search for any caller that passes one of those SDK types.

For listening restarts, VoiceAssistant now owns the logic, and it already posts new DispatchRunnable(this) from inside anonymous callbacks. There, this is the inner object, not the assistant, so both call sites have to pass VoiceAssistant.this. Both restarts now wrap the same type, so two overloads taking VoiceAssistant can't coexist. A second constructor argument has to pick the kind. I use a boolean that says whether to cancel first, which keeps 11 and 12 unchanged in the switch. The site that posts after 1000 ms passes false and only calls startListening. The site that posts after 2000 ms when the recognizer is busy passes true, so the runnable calls cancel and then startListening and two sessions never overlap. A separate Runnable class or a lambda would also work, but it would break from the dispatch pattern the rest of this file follows.

Case 9 changes in more than name. The fragment's controller field is now assistant. speaking is now observable state rather than a plain boolean, and the gate is wasListening, not listeningEnabled. Listening resumes through the controller's startListening rather than a fragment method. I read speaking with Boolean.TRUE.equals(getValue()), so a value that was never set counts as not speaking instead of throwing on unboxing. Case 8 keeps its 2000 ms repost and single captured instant but uses dateText, timeText, handler and refreshTask. Case 10 keeps fullScroll(130) when the checkbox is ticked, using autoScrollCheckBox and logsScrollView.

Other files need the same alignment. UiChangeObserver reads the same fragments and bindings and posts this runnable for the logs fragment, so its field names have to match too. Its case 10 appends to logsText, which LogsBaseBinding needs to expose. The VoiceAssistant call sites need the two-argument constructor. I'll also check whether any other file still imports SpeechController.

Tests should pin down the following. Kind 11 calls startListening exactly once and does not call cancel. Kind 12 calls cancel before startListening. The boolean maps false to 11 and true to 12. Case 9 resumes only when speaking is false or unset and wasListening is true, and does nothing when speaking is true. Case 8 writes both texts from the same instant and reposts refreshTask with a 2000 ms delay. Case 10 scrolls only when the checkbox is checked.